Identifiers across the pedometer app are inconsistent and often misspelled, which makes the code harder to read and search. In the profile screen, fields mix snake_case and capitalised names (base_Metabolic_rate, BodyFat, mTizhiWoManList), and the body-fat bar hard-codes its own maximum of 40 beside the shared bar limit. Shared helpers carry typos that every caller repeats: InfoShare.clearDate, HealthDataUtils.getWoManBodyFat, HealthDataUtils.DEAFAULT_SETP. Other screens have names like mXalueList, startData and barChart1. I want conventional, correctly spelled names throughout, with no change in behaviour or in stored data.

In MyFragment today, the computed figures live in fields named base_Metabolic_rate, BMI and BodyFat. initData fills them either from InfoShare keys ("user_BMR", "user_BMI", "user_BFR") or from HealthDataUtils, then writes them back. initView formats them into the text views and feeds them to the two progress bars. The BMI bar takes its maximum from DEFAULT_PRO_VALUE, which is 40. The body-fat bar is given a literal 40f, and the comment on the constant explains that split. Both values are the same, so the bar is already capped at 40 either way.

Nothing is broken at runtime. The problem is readability and consistency. Fields use three different naming styles. The women's list is spelled mTizhiWoManList, and the HealthDataUtils method matching it is getWoManBodyFat. setTizhiLv takes a capitalised parameter, TizhiType. The exit path calls InfoShare.clearDate, which clears data, not a date. The same kind of slips appear elsewhere: mXalueList and mYalueList in LookMoreActivity, startData and endData for dates, barChart1 in MainPageFragment, the DEAFAULT_SETP constant, and loosely named locals in AnserResultActivity.

I will rename to lowerCamelCase fields and fix the spellings: baseMetabolicRate, bodyFat, mTizhiWomanList, tizhiType, getWomanBodyFat, clearData, DEFAULT_STEP, mXValueList, startDate and so on. I will also point the body-fat bar at DEFAULT_PRO_VALUE instead of 40f and reword the constant's comment to say it bounds and caps both bars. I could keep the literal and only rename, but a single source for the limit removes the risk of the two bars drifting apart. setmMaxValue already accepts the int constant for the BMI bar, so the body-fat bar can take it too. BMI itself stays as it is, since it is an acronym and changing it would add churn without much gain.

The renames have to stop short of anything persisted or external. The InfoShare keys "user_BMI", "user_BFR", "user_BMR", "user_step" and "yl_user_id" stay exactly as they are. Renaming them would make existing installs lose their stored values and recompute them. Likewise the saved-state keys "step", "distance" and "kcal" in MainPageFragment stay. There I can also write the values straight into outState rather than building throwaway Bundles to merge, which gives the same result. The layout id R.id.barChart1 stays, because only the Java field name changes. Log message text such as "-------BodyFat---" and "startData" can keep its wording, since only the variables inside it change. Class names like HistroyStepDataAdapter and QuestionEntitiy stay out of scope here, because renaming classes touches more files.

The public renames ripple outward. getWomanBodyFat, clearData and DEFAULT_STEP have to be renamed at their definitions in HealthDataUtils and InfoShare, and every caller must move with them, RulesTest included. I still need to search the project for any remaining uses of the old spellings, because a missed one is a compile error rather than a silent bug. That at least makes any omission easy to catch.

For tests, the existing RulesTest cases should keep passing unchanged apart from the method name. The women's body-fat categories at 20.9, 21, 26, 31 and 36 pin the thresholds behind getWomanBodyFat. The 1696 kcal assertion for 70 kg, 175 cm, age 30, "男" pins getBaseMetabolicRate. Beyond that, a check that the body-fat bar's maximum and first-value cap both remain 40 would confirm the constant swap changed nothing.